The push code names its core types with single letters. The Huawei push implementation extends a base class called `b`, and it takes a push-ID listener of type `a`, so nobody reading it can tell what these are. The types should have descriptive names so the push providers and the code that picks one among them can be read and maintained.

Right now XCHuaweiPush extends `com.zenvitor.xinchao.xcbasepush.b`, and its getPushId override takes a `final a pushIDListener`. The class comment even has to say "the push base class b" to explain itself. Elsewhere, PushManager2 already extends BasePushProvider, but it builds the Huawei delegate as `new com.huawei.a()`, a name that tells a reader nothing. I'm renaming `b` to BasePushProvider and `a` to PushIdCallback in the base push module. Then I'm pointing the Huawei provider's imports, superclass, getPushId signature and doc comment at the new names.

I'm not adding type aliases or wrapper classes. That would leave two names for one thing. A straight rename keeps the overrides checked by the compiler.

What else has to change: every other provider subclass and every caller that implements or passes the old listener type. PushManager2's Huawei branch has to construct XCHuaweiPush by name. I still need to grep the other vendor modules for leftover `a`/`b` references. Behaviour doesn't change. The token callback and setAlias/deleteAlias stay as they are. So a test should confirm that the build compiles, and that on a Huawei device getPushId still delivers the token to the callback.